The binding classes' static inflate methods start by calling onPhysicalCameraAvailable.write(), a helper whose name has nothing to do with data binding. Each inflate method should instead begin with the standard data binding default-component call, so the setup step is clear and the same in every binding.

Right now setOpenChatStatus.inflate calls onPhysicalCameraAvailable.write() and then returns the cast result of ViewDataBinding.inflateInternal with R.layout.item_box_overview_image, attachToParent false and a null component. Most sibling bindings do the same. At least one, createOpenChatUserProfile, calls onPhysicalCameraAvailable.getDefaultComponent() instead. What the call is for is unclear from its name. I am switching every one of them to DataBindingUtil.getDefaultComponent(), which is the usual step before inflateInternal, and adding the DataBindingUtil import. I could keep routing through onPhysicalCameraAvailable and only rename there, but calling the library directly removes that odd dependency. Classes that imported o.onPhysicalCameraAvailable explicitly, like MainNoticeBinding, lose that import. Classes that resolved it without an import probably had it in the same package, so that class still needs a look for other users before anything is removed.

The Javadoc here still says onPhysicalCameraAvailable.write() runs before inflation. The same is true in setOpenChatUserInfo, so both comments need updating. The layout, the attach flags and the cast stay as they are. A test should inflate each binding and check that a non-null instance of the right type comes back with its fields bound.